The `OnePlayerGameMenu` constructor gives its injected parameters misleading names. The `GomokuDimensionConfig` is called `computerSettings`, the `NetworkClient` is `networkState`, and the `GameMode` is `assetStore`. Readers are misled about what each dependency is. The names should match the types so the constructor reads correctly, with no change in behavior.

The `OnePlayerGameMenu` constructor takes five `@Provided` values and forwards them straight to the `GameMenuBase` super constructor. Their names don't match their types: `computerSettings` holds a `GomokuDimensionConfig`, `networkState` holds a `NetworkClient`, and `assetStore` holds a `GameMode`. Anyone reading the call to `super` would guess wrong about what each argument is. I'm renaming them `dimensionConfig`, `tier` and `mode`. `tier` is the name I'm giving the `NetworkClient` slot. It is probably what `GameMenuBase` calls that argument, but I should check that before settling on it.

This is a pure rename. The parameter order, the types, the annotations and the order passed to `super` all stay the same, and `gameState` and `messageProvider` are untouched. The same kind of cleanup is going through the sibling menus and their factories, such as `NewGameMenu`'s `editorContext` and `ProfilePage`'s `choice` and `logSettings`. I still need to look at the generated factory for this class, since `@Provided` parameter names may show up in its fields. Existing tests only need to confirm that construction still forwards the same objects to the base class.